The note model in the app is named and laid out as if it were a settings object. The title sits in `FileId`, the body in `FolderId`, the row id in `Timestamp`, and the "changed" and "new" flags are called `FingerprintEnabled` and `Active`. This makes note-handling code and the recovery tests hard to read and easy to get wrong. The accessors should say what they hold: title, body, id, created date, modified, new note.

Today `AppSettings` is the note carrier. `NoteStore.loadNote` puts the `_id` column into `timestamp`, `Created` into `dataPath` and `Title` into `fileId`, and the decrypted `Note` into `folderId`. It also clears `active` and `fingerprintEnabled`. The save path inserts when `isActive()` is set and writes when either flag is set. `EditNote` compares `getTimestamp()`, `getFileId()` and `getFolderId()` against `lastNote` to decide whether to call `setFingerprintEnabled(true)`. Nothing here is broken in behaviour. The names simply hide the meaning. For example, comparing "timestamps" is really comparing row ids.

I am renaming the fields and accessors in place rather than adding a separate note class. The class is already used everywhere as a note, and keeping it avoids touching construction sites beyond the rename. Defaults, the `copy()` contents and the storage columns stay the same. Every caller has to move together: `NoteStore`, `EditNote`, and probably other activities that still need a look. In `RecoveryTest`, the restore tests should keep checking that a title and body saved through `NoteStore` come back unchanged after migration and restore, the body through `getBody()`.